When a student opens a PDF study material from the attachment preview, the file is downloaded and the reader view is made visible, but no page content is actually rendered inside it. The reader should show the document's pages as images, so that students can read their notes in the app rather than looking at an empty reader.

Right now the preview flow fetches the material, makes readerView visible and reports the study resource back to the server. The test only asserts that visibility, so an empty container passes. The fixture PDF is little more than a header and an EOF marker, with no page object, so nothing in it could be rendered anyway. The missing piece is a real render step: the downloaded file should become at least one ImageView inside readerView.

For the test, I'm changing the fixture to carry a minimal page object, "1 0 obj << /Type /Page >> endobj", so the renderer has a page to count and draw. I'm also asserting that StudentSession.find locates an ImageView under the reader. That pins the outcome, a rendered page image, rather than tying the test to a particular renderer class, which keeps it robust if the rendering approach changes. I still need to check how the rendering path behaves under Robolectric, since the native PDF renderer may be shadowed or absent. It should probably degrade without crashing. The existing assertions on a single download hit and a single resource-info report must still hold, so rendering must not trigger another fetch.